The coroutine helpers and the user store are reached through several different entry points under different names. This file still uses the old coroutine utility package and the old user-store accessors. The login view's teardown-and-reload step should use the single consolidated API that the rest of the app is moving to, with unchanged behavior.

Right now LoginViewCoroutine.run imports CoroutineUtils from common.util. It clears the session through UserStore.instance.clearStore() and end(), resets AccountManager, clears the BaseApplication scope, and then loads the ILoginModule services through CoroutineUtils.loadServices. The sibling coroutines (logout, banned view, anchor info, balance update) are all being pointed at app.util.CoroutineUtils and UserStore.sharedInstance. If this file stays on the old names, it would be the one caller left on an API that is probably going away. The update is a straight rename: sharedInstance with clearUser() and clearConfig(), and getServices for the module lookup.

The ordering has to stay exactly as it is. Teardown runs before the module load so the listener sees an empty account state. The null check on loginListenerRef also stays, so modules are still dropped silently when there is no listener. One thing I still need to confirm is that clearUser plus clearConfig together clear what clearStore plus end used to clear. A test should pin this down: after run(), the store holds no user or config, and the listener receives the loaded ILoginModule list.